The search UI module no longer builds against the current shared libraries. The string-join helper, the teaser entities (audiobook author lists in particular), the search filter model and the item base classes have all changed shape. The audiobook subtitles and summaries, the watch metadata label and the trackable search filters in this formatting file still use the old shapes and need to compile again. They should give the same user-visible text as before. Missing or null author names must not crash anything or leave stray separators, and analytics must keep receiving the same filter titles.

Right now this file calls `StringUtils.joinArrayWithSeparator` as a varargs helper. It passes the media type label, the duration text and `authors` as separate arguments, and the watch metadata label passes a single string. The shared helper now seems to expect an array. The radio list item has already moved to wrapping its value in `arrayOf`. For the single-item watch label I'll do the same and wrap the string in `arrayOf`, so it still goes through the join helper and matches the formatting of other joined metadata, as the comment there wants. For the two audiobook formatters, which join several loose pieces, I'll switch to `StringUtils.joinStringsVarargs` and keep passing each piece separately. Building an array at each call site would only add noise.

The authors value can be null at these call sites, so I pass `authors.orEmpty()`. Probably the new join signature doesn't accept a nullable element. I'll confirm that `orEmpty()` on that type gives an empty value the join drops, and not a separator with nothing after it. The `?: ""` fallbacks stay, because the join can still return null. On the Deezer entity, `authorNames` no longer matches the formatter's parameter type. It most likely now holds nullable elements. `filterIsInstance<String>()` drops the nulls and keeps the order. The PRH entity needs no change here.

`getTrackableFilters` reads `searchType.rowKeys.keyValue`, but the filter model has renamed these to `type.searchTeaserRowKey`. The lookup through `getSearchRowTitleResId` and the mapping to `TrackableFilter` stay the same. I still need to check that `keyValue` on the renamed key returns the same values, so the analytics titles don't change. The rest of this migration happens in the item classes: the `bind`/`layoutId` names, the typed binding factories, `icon` replacing `ivPremiumLabel`, `getString` replacing `resolveString`, and delete callbacks that now take the item id.

Tests should pin down four things. First, the audiobook subtitle and summary give type, duration and authors in order. Second, with null authors they give type and duration with no trailing separator. Third, null entries in Deezer author names are skipped. Fourth, the watch label for a single type is unchanged, and the selected filters still map to the same trackable titles while unselected ones are dropped.